The bounds-check message helpers in SupportUtils build their text through a helper inside the Cast SDK's internal package, `com.google.android.gms.internal.cast.m1_2.e`. That ties basic index and range error messages to a private, unclearly named class that can move or vanish between SDK versions. The messages should come from a stable, public formatting utility while the wording and the thrown exceptions stay exactly the same.

Right now `formatCheckMessage`, the index check, and the start/end range check all format their messages through `com.google.android.gms.internal.cast.m1_2.e`. The templates include "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", and "end index (%s) must not be less than start index (%s)". That call appears to do lenient `%s` substitution, which is what Guava's `Strings.lenientFormat` does: it replaces each `%s` in order, appends any extra arguments in brackets, and tolerates nulls. Switching every call site to `com.google.common.base.Strings.lenientFormat` keeps the output the same and removes the reliance on an internal class. I could write a small substitution routine myself, but the class already uses fully qualified names, and reusing a well-known public method avoids duplicating formatting logic. `String.format` is not an option, because it would throw on mismatched arguments instead of degrading leniently.

Some parts stay untouched. The negative-size path builds its own message with a StringBuilder and throws IllegalArgumentException. The exception types also stay as they are. Other files probably call the same internal helper, so they need a look too. The Guava dependency must already be on the classpath, and I still need to confirm that. A test should pin the exact message text for each case: a negative index, an index ≥ size, an end below the start, and an end out of range. The range case routes through `formatCheckMessage` with "end index", so it belongs in that set. For each case the test should also check that the correct exception is thrown.